When CEntityMap loads and a stored value's class cannot be instantiated, is inaccessible, or is not defined, the entry is logged and then silently dropped. The caller gets back a map that is missing data. A failed class lookup or instantiation should make the load itself fail.

Right now CEntityMap::Load resolves each value's class by name through getFullName and creates it with newInstance. If that throws InstantiationException, IllegalAccessException or ClassNotFoundException, the catch blocks only call LogIt and the loop goes on. The map ends up partial and nothing tells the caller. The archive position is probably also left off, because that value's Load(ar) never ran, so the entries read after it could be misread.

My plan is to keep each LogIt call and then throw a BaseException from every catch block. The message will carry the "CEntityMap::Load:" prefix and the class name, which matches what gets logged. I prefer BaseException over wrapping the reflection exception in a RuntimeException because it is probably the exception type Load already reports. I still need to confirm that Load declares it, and that callers of Load handle it rather than expecting the map to be partially filled. The comment above the try should then say the load fails. A test should feed in an archive naming a class that does not exist and check that BaseException is thrown with that class name in the message.